The app-run test base can only drive screens through `performClick`. Parts of the app react to raw touches rather than clicks: swipeable list rows, switches, drag gestures. Tests cannot reach them. Tests also cannot show an activity going to the background while a screen it opened is in use, and coming back after. That lifecycle path stays untested. Tests need a way to do both the way a real device would.

Right now `AppRun` offers `click`, which calls `performClick` and fails if no listener is attached, then idles the main looper. Views that act on a touch listener or gesture detector never see a click, so `performClick` either fails the check or skips their logic. I want a real finger sequence instead. That means obtaining `MotionEvent`s at the view's on-window centre, read from `getLocationInWindow` plus half its width and height, and dispatching them through `rootView`. Going through the root rather than the view means parents that intercept touches, such as swipe-to-dismiss lists, get their say as on a device. A swipe is a down, five evenly spaced moves out to `dx`, then an up, with the down and moves spaced 20 ms apart and the up at the last move's time, so velocity trackers see movement. A tap is the same path with `dx` of zero, skipping the moves, so it sounds no swipe threshold. Each event is recycled, and the looper is idled afterward like `click` does.

For backgrounding, I look up the controller in `started` whose `get()` is the given activity. I pause and stop it, run the block, then restart and resume it and return the block's result. `first` throws if the activity was never started through this base, which is a good loud failure. If the block throws, the activity stays stopped, which is acceptable for a failing test. Tests should check that a swipe removes a row, that a tap toggles a switch, and that a screen's result lands after the underlying activity resumes.